When the WeChat login callback fails to fetch the access token, the activity logs the exception and still goes on to parse the empty result and signal that a token is ready. It should instead close itself cleanly on failure. Also, the HTTP GET helper leaks its connection and input stream whenever a request errors out, so those resources should always be released.

In the token-fetching block, the call that fills `data` sits in a try whose catch only prints the stack trace. Execution then falls through to `parseJsonToken(data)` and `tokenHandler.sendEmptyMessage(0)`. So a network failure still produces a "token ready" signal built on whatever `data` holds, probably nothing useful. The least surprising fix is to end the activity and return right inside the catch, so neither the parse nor the signal runs. I'd rather bail out there than add null checks further down. That way the failure path is explicit, and the handler never has to guess whether the token is real.

In `doGet`, the `HttpURLConnection` and `InputStream` are declared inside the try. The stream is only closed at the end of the happy path, and the connection is never disconnected. A non-200 response leaves the connection open, and a read error leaves both open. I'll hoist both variables out of the try, initialize them to null, and add a finally that closes the stream, swallowing any close error, and then disconnects the connection. Each step runs only if the object exists. The existing close on the happy path can stay. A second close on an InputStream is harmless, and the finally guards it anyway. The outward behaviour stays the same: the catch still rethrows with "访问网络失败！". A test should check that a failing request closes the activity without calling the token handler, and that the connection is disconnected on both success and failure.